Abandoned outposts come out wrong. The campfire and loot chests hover one block above the ground, and the zombies around the outpost spawn a block higher than they should. The chest placement also checks the wrong block when it decides whether the ground can support a chest. Everything should sit directly on the surface, the same as in the other structures.

My understanding is that getGround returns the first free block of a column, not the top solid block. I read world.getHighestBlockYAt the same way, so in this code base it gives the first air block above the surface. If that is right, the campfire placed at getGround(center) plus one floats a block up. In placeChestSafely, the block taken as "ground" is really the free block, so the chest goes one too high, and the checks on groundBlock look at air instead of the real floor. The zombie spawns at getHighestBlockYAt plus one have the same off-by-one.

The fix is to drop the extra offset. The campfire and chest go at getGround itself, and the ground block is the one beneath that. The chest logic needs the real ground for its checks, so I compute it downward rather than nudge the chest down afterwards. I'll note the convention in a comment there. The spawn spots already go through StructureHelper.isValidMobSpawn, which will now judge the true standing block. CrashedSupplyPlane and SurvivorCamp carry the same offsets, plus a two-block one for the boss, so they change alongside. A test should pin down three things: the chest rests on a solid block, the campfire's block sits directly above the surface, and a spawned zombie's Y equals the first free block of its column.